Every stored entity has to write its own code to turn itself into the database record and back. This happens even when that record is just the entity's ordinary XML form. The search text for the SearchString column is also private, so other code cannot read it. Entities should get sensible stored-record behaviour by default, and the search text should be readable from outside the class.

Today BaseEntity declares applyData(XmlTag) and getData() abstract. Every subclass must therefore write its own conversion between the entity and the XmlTag kept in the database. In most cases that record is probably the same one the entity already produces with toSendRecord() and reads with processXml(). I would rather give both methods concrete defaults than keep them abstract: applyData calls processXml(data), and getData returns toSendRecord(). Subclasses whose stored record really differs can still override them.

getSearchString is private, and it joins getSearchFields() with ";", returning "" when the list is null. I am making it public and documenting what it holds, so callers outside the class can see the same text the SearchString column gets.

Subclasses that only repeat these defaults can probably drop their overrides, but each one needs a look. Tests should check that getData followed by applyData gives back the same entity. They should also check that getSearchString returns "" for null fields and the values joined with ";" otherwise.